The assistant and translator screens are still plain stacks of text buttons. The mic button carries its status in its label, and the language swap reads as terse codes like "en ⇄ rhg". The translator also gives no explanation of how to use it. Both screens should use the newer main-screen layout: a large mic button with a separate status line, the answer or translation in a card with a play button, and readable language names such as "English → Rohingya". The translator should also have a help button that opens a short explanation, closed with "Done".

Right now `MainScreen` in `DialogComponents` builds the assistant inline inside `ScreenFrame` with the `tile_assistant` title. There is one `ActionButton` whose label is "🎤  " plus a string picked from `VoiceState` (ask_tap, listening, thinking). Below it come the heard text, an optional message, the answer in `titleLarge` with a "🔊  " speak button, a `Row` of louder and quieter buttons using `VolumeStepAction2`, and a "volume / max" line. The translator in `ChatScreen` has the same structure. A composable that lays out the new design (a top reset button, a mic with listening colours, a status line, error and result cards, and a help button) already exists for the translator as `MainScreenContent2`, so the screens should use it instead of duplicating markup.

For the assistant, I replace the inline body with a `MainScreenContent` instance and pass it everything the old code used: scope handle, brain, player, engine, the status, answer, message and heard states, context, audio manager, the volume state, and the stream maximum for `STREAM_ALARM`, read once at composition. This reuses the existing state holders and the dispose-time `StopAction`, so behaviour stays the same and only the presentation moves. `ScreenFrame` is then called with `onBack` and the content and no title string, so I need to check that a matching overload exists. The `MaterialTheme` import goes away because the answer's `titleLarge` styling no longer lives here.

The translator's help button needs a dialog. I add a small `InfoDialog(onDismiss)` beside `MainScreen` as a static composable: an `AlertDialog` whose confirm `TextButton` reads `done`, with `help` as the title and `help_text` as the body. Both the confirm button and `onDismissRequest` call the same callback, so a tap outside and "Done" close it the same way. `ChatScreen` keeps a boolean state for it. Also, the `MainScreenContent2` docs and casts refer to `VoiceState`, but its status is `VoiceState2`, so those casts have to be corrected or the cast would fail at runtime.

The instrumented tests have to follow the new labels. The mic is tapped by "🎤" alone, the answer button is found by "Speak the answer", the status "Tap the mic and ask" is its own line, and the swap toggles between "English → Rohingya" and "Rohingya → English". The volume step assertion should still hold.